When searching Chinese compositions, the screen can stay in its loading state after the search request finishes, whether the request succeeds or fails. The results list, or the list view with a failure toast, should appear once the request completes, so users are not left looking at a spinner.

In the search path, NetworkManager2.searchCompositions is called with a response listener that parses the JSON, reading the "meta" object among other things, and an error listener that only shows the "作文获取失败,请检查网络后重试" toast. Neither callback changes the activity's view state, so whatever state was set before the request, probably a loading state, stays in place. I should check how switchState is used elsewhere in the file to confirm that.

I'll call switchState(STATE_LIST) at the very start of both callbacks. In onResponse it has to come before the try block, so that a JSONException during parsing cannot skip it. In onErrorResponse it goes before the toast, so the user sees the list area and not a spinner. I could switch only after a successful parse, but then malformed responses would hang the UI. A test should check that the list state is shown after a success, after a parse failure and after a network error.